On the item tiles (the chips in the add-scene form's flow layouts, the library's manage mode, the door checklist), the small tick/delete mark can end up drawn underneath the tile's card. The view reports itself as visible, but users don't see it. The mark should appear above the card wherever it is meant to show, and the tests should fail if it ever sinks behind the card again.

In AddSceneActivityTest the carried-items check taps the "雨伞" tile in the AutoFlowLayout_xiedai layout and then asserts that the list becomes "充电宝" plus the empty add tile. It never checks that the delete mark was actually offered to the user. The door test's own `ticked` helper only looks at the visibility of `im_shanchu`, so it stays happy even when the card (`lay_item`) sits at a higher Z and covers the mark. A proper check needs both conditions: the mark is VISIBLE, and its `getZ()` is strictly greater than that of the tile's `lay_item`. Several screens share this tile, so I'll put that check once in AppTestSupport and call it from here, from the door test in place of `ticked`, and from the library test after "管理". It looks up both ids on the tile, so it assumes every tile layout has them.

This test also has a private recursive `find(View, Class)`, and two other tests have near-copies written for a DatePicker and an EditText. I'll promote the generic version to AppTestSupport and import it statically, which lets me drop the ViewGroup import here. The check only observes what the screen does. The actual stacking fix in the tile layout or adapter still needs a look, and these assertions are what will confirm it. The new assertion goes right before the tap, while the mark is supposed to be showing.